The block element classes have messy whitespace around registerModels and canSustainPlant: trailing tabs after the opening brace, lines indented with a stray space before the tabs, and blank lines holding leftover tabs. Clean this up so indentation is consistent and diffs stay quiet. Behaviour must not change.

In registerModels, the line with the opening brace ends in a tab. The comment and the ModelLoader.setCustomModelResourceLocation call start with a space before their tabs. The blank line before the closing brace holds a lone tab. Inside canSustainPlant, the blank lines around the comment and the return true hold leftover tabs. None of this affects the compiled code. It does make the indentation mixed and shows up as noise in editors and reviews. The same pattern repeats in the sibling element classes (Skydirt, Shrekwood, Shyrestone, Shrekwoodplanks), so I am fixing them all together.

I only trim the trailing whitespace and normalise the leading indentation to tabs. The comments, the model resource location string, metadata 0 and the return value stay as they are. The oddly indented "public static class BlockCustom" line sits right after registerModels, and I leave it untouched to keep the scope tight. There is no behaviour to test. It is enough to check that the project still compiles and that the inventory models still load.